Three small problems in the course chat screen. Opening topic discussion before the class info has loaded crashes the app. The student work page loads over plain http instead of https. Ending something fails silently when the network call fails. Each should be handled: no crash, https, and an error toast.

openTopicDiscussion reads currentClazz.course to build the intent extras. currentClazz can still be null, because the class info loads later and some groups may never have it. In that case tapping the topic entry in the attach panel throws a null pointer exception. I plan to return early when currentClazz is null, which means no activity starts. I could disable the panel entry instead, but that needs state tracking. The early return is enough, and a test can check that getNextStartedActivity is null for a chat opened without class info. openStudentWork builds the student work URL with http. Only the scheme changes to https, and the existing test's startsWith assertion has to follow.

The failure callback of the end request, the unclearly named method a, is empty right now. When the network fails, the user gets no feedback. I will show ToastUtils.showError with "结束失败，请检查网络". I should check that this callback runs on the main thread before the toast is shown from it.